Shotgun projectiles use a single static `ItemStack` that is built from the registered shotgun ammo item when the class loads. Every projectile hands out that same shared stack, so one change to it affects them all. The class loading also depends on the item registry being ready. Each call should produce its own fresh ammo stack instead.

Right now `ShotgunProjectileEntity` keeps a `public static final PROJECTILE_ITEM` built from `AnarsiModItems.SHOTGUNMERMI.get()` at class initialisation. Both `m_7846_` (the `ItemSupplier` getter used for the displayed item) and `m_7941_` (the stack used when the arrow is picked up) return that one instance. That causes two problems. The static initializer resolves a registry object whenever the class loads, which may happen before registration finishes. And because the same mutable stack is shared, code that changes the count or tag of the returned stack changes it for every projectile.

I'll drop the field and have `m_7846_` build a new `ItemStack` on each call, with `m_7941_` delegating to it so the item is named in one place. Caching it lazily would still share a single instance, so that is no good. The Pistol and AK-47 projectile classes have the same pattern and get the same fix. Nothing else should reference `PROJECTILE_ITEM`, but that still needs a check. A test should confirm that two calls return separate stacks of the shotgun ammo item.